Across the Swing dialogs, borders and alignments are set with bare integers, such as BorderFactory.createEtchedBorder(0) or (1) and setHorizontalAlignment(0) or (4). Readers cannot tell raised from lowered etching, or centre from right alignment, without looking up the constants. The calls should state their intent by name, and nothing on screen should look different.

In this dialog, jCombo_esm and jComboBox1 both get their border from BorderFactory.createEtchedBorder(0). The literal 0 is EtchedBorder.RAISED, and 1 is EtchedBorder.LOWERED. The bare numbers hide that. The same pattern runs through the other dialogs: baravat_dar_new, show_sod_zian_forosh, ostanha_visitor, baravat_par and def_code_name_list. Some of those also pass magic numbers to setHorizontalAlignment, where 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. I am replacing each literal with the named constant whose value matches it, so RAISED here stays raised.

I could also swap in the no-argument createEtchedBorder(), which is lowered by default. That would change how these combos look, so I am keeping the explicit type. Here I only need to import javax.swing.border.EtchedBorder and change the two calls. Behaviour is identical, so there is nothing new to test. The build just needs to compile, and the combo borders should still render raised.